Two kinds of picker result are handled badly in the background settings screen. One has no URI and no extras. The other has extras that carry no bitmap data. In the first case the screen acts on whatever request it handled last, which can rerun an earlier job such as a delete. Neither case should do anything stale. The second case should report a read failure and save nothing.

Right now onActivityResult sets mMessage only when data.getData() or data.getExtras() is non-null. When both are null, mMessage keeps its old value and the worker thread runs that old request again. The existing comment even says so. I'd rather return early in that branch than invent a "none" message value. Nothing is there to read, so no progress dialog or thread should start. A test can pin this down by checking that ShadowDialog.getLatestDialog() is unchanged after an empty Intent.

The REQUEST_PICTURE_TRIMMING path casts extras.getParcelable("data") and hands it straight to loadImage. With extras like a lone "crop" flag, that value is null, and loadImage probably fails on it. I'll read it into a local and pass null to setBackgroundBySd when it is missing. I'm relying on MediaManager.saveBitmapByPng to then return false so resultOk reports the read error. That needs checking: it now takes its flag from compress's return value, but what it does with a null bitmap still needs a look. The test should expect exactly one new read-error toast and an unchanged saved-image list.